Concurrent balance changes for the same merchant can race. Two adjustments can read the same starting balance, so both pass the non-negative check and the records carry duplicate "before" values. Balance updates need to serialize per merchant, so overdrafts and inconsistent balance records can't happen.

Today BalanceRecordServiceImpl.insertSelective is marked synchronized. It reads the merchant through merchantService.selectById, computes before and after from that balance, inserts the record, and then applies the difference with MerchantDAO.updateBalance. The JVM lock only covers one instance, and the read is a plain select. So a second node, or any code path that skips this method, can still see a stale balance. I want the database to serialize these changes instead. I'll add a MerchantDAO query that selects the balance FOR UPDATE, expose it through MerchantService and MerchantServiceImpl, and overwrite the merchant's balance with it before computing before. Then I can drop synchronized. The row lock only lasts while a transaction is open, so whether insertSelective always runs inside one still needs a look.

The test should fire ten parallel -10 adjustments at a merchant holding 50. Exactly five should succeed, five records should have distinct before values, and the balance should end at zero.